The task that runs a named function on the script interface is hard to read. Its fields carry dollar-prefixed names such as $name, $promise and $arg, and its constructor parameters are called str and dynamic. The locals have meaningless names too, like runScript, anyReference and anyReference2, and one local holds the converter singleton for no reason. I want the class renamed throughout so that a reader can follow what it does: run the script, get its interface, call the function, and resolve or reject the promise. The behaviour must stay exactly as it is today.

Today ScriptCallTask keeps three fields: the function name, the promise and the Dynamic argument. execute logs the call and fetches the Android state. Inside a PointerScope it runs the "typescript" script and reads "getInterface" from the result as a map and calls it. It then looks up the named function on that interface, calls it with the argument converted by ValueConverter.INSTANCE.dynamicToGlue, and resolves the promise with glueToJava of the result. Any Exception is logged and rejects the promise. The code works. The trouble is the names: $name, str, dynamic, anyReference and anyReference2 say nothing about what each value means.

I am renaming, not restructuring. The fields become name, promise and arg, and the constructor parameters take the same names so the assignments read plainly. The locals become script, scriptInterface and result. I am dropping the valueConverter local and calling ValueConverter.INSTANCE directly, which already matches how dynamicToGlue is called a line earlier. I could also fold execute into invoke or replace the scope handling, but that would change behaviour, and the scope comment ties this code to how MainApplication sets up pointer collection. So it stays as it is.

Order matters here. The result must still be converted before the scope ends, and pointerScope.deallocate() must still follow the resolve. Error handling also stays the same: only Exception is caught, so an Error still leaves the promise unsettled. The log text "RTNMaphiManager.call(" stays the same as well. The constructor keeps its (name, promise, arg) parameter order, so whatever creates this task is not affected. The fields are package-private, though, so I still need to check whether any other code in the package reads $name, $promise or $arg directly. Any such reader would need to move to the new names.

There is no new behaviour to test, so a test should pin down the existing contract. A call to a named interface function with an argument should resolve the promise with the converted return value. A missing function, or a script whose result is not a map with "getInterface", should reject the promise with the exception instead of throwing to the caller.